In the folder list dialog, the Escape key binding that cancels the dialog is built from the bare number 27. A reader has to know that 27 means Escape. The binding should name the key plainly, so the intent is obvious and matches how key constants are written elsewhere.

The dialog registers the cancel action on its content panel with WHEN_IN_FOCUSED_WINDOW. The keystroke comes from KeyStroke.getKeyStroke(27, 0). That works, because 27 is the Escape key code, but nothing in the line says so. Only the comment above it ("Escape cancels, as in the settings window") explains the number. I want to replace the literal with KeyEvent.VK_ESCAPE, which needs an import of java.awt.event.KeyEvent. The value is the same, so behaviour should not change: Escape still fires cancel, the modifier mask stays 0, and the default button stays okButton.

I could also add a named constant in this class, but that would repeat something AWT already provides. The comment points at the settings window, so that binding probably deserves a look for the same literal; I'd check it rather than assume. A small test can assert that the content pane's input map, for WHEN_IN_FOCUSED_WINDOW, maps the Escape keystroke to the cancel action.